Throughout DataFacade, the user's session is passed into the public methods under the parameter name `document`, and the Javadoc calls it "the source of the data" or "key document information". It is actually a UserSession that carries the caller's identity and user type. Readers keep mistaking it for a document being saved or loaded, which is confusing in methods that also handle file data and search criteria. The parameter should be named and documented for what it is, and no method's behavior or signature should change for its callers.

Every method in DataFacade that takes a UserSession names it `document`. That covers saveRecord, canAccess, checkAccess, lookupName, loadFileData, loadFileForTask, loadFileSummary, renameRecord, saveFileData and the private loadStep. Each method only forwards the object to the stores, to DocResourceQueryDao or to other DataFacade methods, or reads the user type and the public userId from it. canAccess, for example, calls getUserType and returns true outright for "A", and otherwise falls through to checkAccess, which passes `document.userId` to isMonitorOf. Nothing here treats the object as a document. The name is simply wrong, and the Javadoc repeats the mistake with phrases like "key document information" and "the source of the data".

The cost is in reading, not in running. In saveRecord the parameter list reads as a document plus entries, which suggests the first argument is what gets saved, when the payload actually comes from `entries.getKey()`. In renameRecord, "the source of the data" points a reader the wrong way about where the new name comes from. I want the name to say what the object is, so that `session` sits next to the `fileData`, `fileLabel` and `entries` that really hold the content.

I'm keeping this to a rename of the parameter and its mentions in comments and Javadoc. Java parameter names are not part of a method signature, so callers in other files need no change and overload resolution is unaffected. I'm not touching the UserSession type, and I'm not replacing the direct `userId` field access in checkAccess with a getter. I only update that method's comment so it says it reads the field from the session. Either of those would widen the change beyond naming. The `final` modifier on loadFileForTask's parameter stays as it is.

Before renaming I have to make sure `session` doesn't collide with anything in scope. The locals in these methods are `fileData`, `result`, `state`, `deptName`, `fileLabel`, `presentationData` and `value`, so there's no clash there. The stores are reached through `this.`, so even a field of that name wouldn't change which object those calls get. It's still worth a quick look at whether DataFacade declares a field called `session`, because the bare `session` references inside these methods would then shadow it. I need to replace every use inside each method body, including both branches of the canAccess check in loadFileForTask and the static getLogicalPath call in lookupName. Any reference I miss would fail to compile rather than misbehave silently, which makes the rename easy to check.

Some Javadoc text stays accurate and I'll leave it alone. The renameRecord summary still talks about "the record for the given document", and the `value` and return descriptions don't mention the parameter. I'll reword only the `@param` lines that describe the session, calling it "the caller's session" or "object containing user access information". The existing comments about return values also stay as they are: -9999 when the criteria hold no file data, and null when a label is missing.

Since behavior shouldn't move at all, the existing tests are the real check and need no edits. If coverage is thin, I'd pin the observable contract so a later refactor can't drift. saveRecord should return -9999 without writing when `getKey()` is null, and should call insertForumSettings only for an id above zero. canAccess should return true for user type "A" without consulting the record store. loadFileData should choose loadAssignments or loadAttachments based on access, and loadFileForTask should pass page type 1 or 0 to listConversationPage the same way.